ClubFixturesScreen no longer fits with the rest of the UI code. The template, tweak and pooling types it uses now go by c_-prefixed names elsewhere: c_GTemplate, c_TweakValueFloat and c_Instantiatable. This screen still refers to the old names, so it will not build alongside the neighbouring doodads and ShowIf classes that already use the new ones. The screen should compile against the current type names and keep behaving exactly as before: same fixture templates, same pooling, same lifecycle.

Today the screen declares its four fixture template handles as GTemplate and its scroll tweak as TweakValueFloat. onActive builds the templates through GTemplate.createDisposable, and the getPool and createInstance overrides return Instantiatable. Related classes such as ChartLine, ChartXAxis and ShowIfFloat now use c_Doodad, c_Instantiatable, c_TweakValueFloat and similar names. The framework types have probably been renamed across the project, and this file is one of the places still using the old spellings.

The fix is a straight rename of each reference to the c_ form. Nothing here can be loosened, because getPool and createInstance are @Override methods. Their declared return type has to line up with what the base class now declares, so it must become c_Instantiatable. The static factory call changes to c_GTemplate.createDisposable with the same arguments, and "LostFixture", "DrawnFixture", "WonFixture" and "PendingFixture" stay as they are. I'm leaving GTable, GScreen and the ClubFixturesScreen-typed instPool alone. Their names are used unchanged here, and I still need to confirm they were not renamed too. The rest of the file should also get a look for other references to renamed types or methods. The other classes also switched method names to p_/m_ prefixes, but nothing in this file's visible code calls such methods.

Behaviour must not shift. The handles are still created on each activation and nulled in shelve, as the comment describes. A build of the package is the main check. Beyond that, a test should activate the screen and confirm all four templates and the fixture table are non-null. It should also confirm getPool returns instPool and createInstance yields a fresh, initialised ClubFixturesScreen.